The content provider's delete misreports how many rows it removed. It starts from a count of one, and purging dirty records ignores the real number of deleted files, so callers see "1" even when nothing was deleted. Also, when writing the file in the later file-handling method fails with a file or IO error, the failure is swallowed and the caller gets no sign that it failed. Callers need accurate delete counts and a clear failure result.

In delete, ret starts at 1 and the PURGE_DIRTY case calls purgeDirty(), which returns nothing. So that path, and any other path that never assigns ret, claims one row was deleted. purgeDirty already gets the real count from db.delete on "files" with status=9, but drops it. I will start ret at 0, make purgeDirty return that count, and assign it in the PURGE_DIRTY case. The people cleanup runs through execSQL and gives no count, so the returned number covers only the purged files. That is the most meaningful figure, and notifyRefresh still runs. I still need to check that every other case in the switch sets ret, because any case that leaves it alone will now report 0 instead of 1.

In the file method near the end, the FileNotFoundException and IOException handlers print the stack trace and then let execution continue past the try block. That probably returns a result as if the write had worked. Returning null from both handlers makes the failure visible, and the finally block still closes out. Tests should check that purging returns the number of status=9 rows (0 when there are none) and that a failed write gives null.